Many screens (ticket search, order lists, home start, order submission, developer tools) expect the application class to provide shared helpers: toasts, event logging, the config and session stores, client info, device token, order-status colouring, the device IP, remote-config reloads and the ticket-search filters. It offers none of these under the names those screens call, so they cannot build or run. A host picked in the developer tools should also be used for requests after the app restarts. All these calls should work, and the screens should behave consistently.

Today the application class sets up the activity callbacks, the app context, the config store via getConfig(), the services and the permission manager in onCreate. It already has the underlying pieces: getConfig(), dialPhone, clearAllData, fetchNotifications, loadRemoteConfig, getClientInfoJson, a main-thread handler, and SessionStore for the user and device token. What it lacks is the surface the calling code expects. Screens call names like showToast, toast, report, getPreferences, getStore, callPhone, clearData, resetLogin and setSiteCodes. Some of the names they use are single letters whose meaning is unclear. The class has none of them, so those call sites have nothing to bind to.

I plan to add thin static forwarders instead of rewriting every caller to use one canonical name. The callers are spread over many screens, and the names are already fixed there. Each alias does nothing but delegate. The config aliases all return getConfig(). callPhone goes to dialPhone, clearData to clearAllData, and initOnHomeStart to fetchNotifications. setSiteCodes, setStatTags and setNetInfo all reload remote config with the given codes. Keeping the behaviour in one real method per concern means the aliases cannot drift apart. resetLogin clears the saved user through SessionStore, so the session reads as signed out until the next login.

A few helpers need real bodies. showToast posts to the main handler, so background callers are safe, and it drops empty messages or a missing context. trackEvent has no analytics backend to call yet, so it writes the event and its optional JSON properties to the debug log. getIpAddress walks the network interfaces, skips ones that are down or loopback, and returns the first IPv4 address. It returns an empty string when there is none or when an exception occurs. applyOrderStatus sets the text and a colour. The "待" check runs first, so a status containing both "待" and "退" comes out red. Closed or refunded wording turns grey, and anything else is dark grey. A null status becomes empty text through StringUtils.nonNull.

There is also shared state. clientInfo, deviceToken and sessionData become public static strings, so order submission and request code can read them without another lookup. The ticket-search filters (theme, sort type, city, selection flags) live as instance fields on the application, with getters for all and setters for all but the city, so they persist across the search screens.

Startup needs two additions in onCreate, right after configManager is set. First, read "CurrentMainHost" from the config; if it is non-empty, assign it to ApiEndpoints.baseUrl, so every later request uses the host picked in the developer tools. An empty value leaves the default base URL as it is. Second, fill clientInfo from getClientInfoJson and deviceToken from the session store, turning a null into an empty string. This happens before initServices. Whether getClientInfoJson relies on anything initServices sets up still needs a look.

Tests should cover the following. An empty toast message posts nothing. The order-status colours follow the rule order above, including the "待" precedence. getIpAddress never throws and falls back to "". A stored host replaces the base URL, while an empty one leaves it alone. A missing device token ends up as "" and not null.